The browse-screen tests (marketing, categories, products, search, calendar) each extend a harness that lives in the view package and is specific to browsing. Other journeys need the same app-level setup, like starting at home and reading screen text. These tests should run on one shared app-wide test base, so the fixture isn't duplicated or tied to browsing.

MarketingTest and its siblings extend BrowseHarness from com.lorsara.ecards.view, and they get startAtHome, waitUntil and screenText from it. They probably also rely on a click-by-text helper from it. That base is named for the browse journeys, but what it provides is general app bootstrapping. Rather than add more per-area harnesses, I'm switching these tests to a common AppHarness in com.lorsara.ecards, so every journey shares one setup path.

The click helper doesn't belong on the app-wide base. I'm making clickText a top-level function in the view package, and each test imports it directly. The test bodies should stay the same: startAtHome, the "Send now" waits and screenText are still called as before. That means AppHarness has to offer the same members with the same behaviour. I still need to check that nothing else extends BrowseHarness before it goes. The existing tests (promo closing, drilldown, search filters, calendar) should keep passing unchanged on the new base.